This class is a kotlin.jvm.internal.Lambda, but it implements the project's own two-argument function interface with a single-letter method. It calls other lambdas through matching custom interfaces and methods (Q for one argument, J for three). The Kotlin function types can't be used directly here. Any caller that hands in or expects a standard function (Function1, Function2, Function3) needs extra glue. Other classes in the module are moving to the standard kotlin.jvm.functions types at the same time. This class should also implement Function2 through invoke, and call the lambdas it captures the same way, with no change in behavior.

Today v1_2 extends kotlin.jvm.internal.Lambda with arity 2 and implements va.e_2, so its entry point is N(p1, p2). Inside the dispatch on D, several branches call other function objects through the same family of custom interfaces. Branch 2 casts E to va.c_2 and calls Q on the scope. One branch calls sessionRef.a.Q with a freshly built m.d_2. Branch 6 casts the d field of a q0.j_2 to va.f_2 and calls J with the modifier companion, the composer and 0. A later branch casts the captured value to va.f_2 and calls J with changed flags 54. The neighbouring FieldDecorator, ScaffoldLayout and ScaffoldCallLambda classes are switching to Function1/2/3 and invoke at the same time. If they do and v1_2 does not, a lambda built by one side fails the cast on the other, so v1_2 has to follow.

I'll replace va.e_2 with Function2 and rename N to invoke. Each va.c_2 cast becomes Function1 and each va.f_2 cast becomes Function3, with Q and J calls becoming invoke. I'm keeping the erased Any? type parameters as they are, because adding real generic types would change every cast site for no gain. The arguments, including the 0 and 54 flags and the order of parameters, stay exactly the same.

The risky spot is sessionRef.a: its declared type lives elsewhere. I need to check that the field is now typed as Function1, or this call will not compile. The same applies to whatever stores a lambda into inner6.d and E: those producers must now create standard function objects.

A test should call v1_2 as a Function2 for branch 2 and branch 6 with real Function1 and Function3 arguments. It should check that the results match what the old path gave, in particular that the a value of the s.e_2 returned by E for the scope is copied into a new s.e_2 and that the expanded modifier is joined through k.